Many Robolectric tests each carry their own private copy of the same wait-and-idle polling loop. The copies differ only in how many iterations they allow. Consolidate them into one shared helper so the tests stop drifting apart and later fixes only have to be made once.

Right now VideoDraftServiceTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the shadowed main looper, until the condition holds. MyCollectionActivityTest, DramaActivityTest, RecommendHanjuActivityTest, SecondaryPostViewModelTest and others have near-identical copies, with caps of 150, 200 or 250. That drift is arbitrary, and every copy needs its own imports of getMainLooper and shadowOf. I'll move the loop into a shared class, com.brirenix.hanju.host.MainLooper, and statically import waitFor from it. Call sites stay unchanged. A shared helper suits this better than a common base class, because some tests already have @After hooks and their own structure.

In this file I also drop the now-unused BooleanSupplier, getMainLooper and shadowOf imports. Every other test with its own copy needs the same edit, except there is no BooleanSupplier import to drop, since they spell out java.util.function.BooleanSupplier in full. The shared helper needs one iteration bound. It probably should be at least the largest existing cap of 250, so the tests that were using 250 don't start failing on slow uploads. The existing draft-upload test, which now runs through the shared waitFor, should still pass.